The pending-invoice row adapter looks up its child views through an unclearly named helper, `e_2.E` from package `p4`. Most binding and adapter code has the same dependency. Readers cannot tell what that call does, and it ties the views to an opaque utility. Row lookups should use the standard AndroidX view-binding child lookup, so the code is readable and behaves the same everywhere.

`onCreateViewHolder` in `TransactionPendingInvoiceAdapter` inflates the row, then checks four ids in turn through `e_2.E`: `rh_ll_transaction`, `tl_date_time`, `tl_status` and `tvAmountPen`. It moves `missingId` forward before each lookup, so a failure names the first id that came back null. The only cause of trouble is the name `e_2.E`, which is unclear. The call is used as a find-child-by-id that returns null when the child is absent. That is exactly the contract of `ViewBindings.findChildViewById`, the call generated bindings normally use. I'm swapping the import and every call site one for one. I'm not rewriting the nesting into a labeled-break block like `GasDailyRowBinding`. That would widen the change and put the `missingId` ordering at risk.

The same substitution runs through the other adapters and bindings, including one that used `bindingutils.ViewFinder`. Once nothing references `p4.e_2`, it can probably be removed, but I still need to search the project for other callers. I also need to confirm that the androidx viewbinding artifact is on the classpath. A test should inflate the row and check that all three text views bind. It should also pin down that a layout missing `tl_status` still reports that id.